The play screen repeats the same magic numbers in many places: the board size 5 in the touch hit-test, bounds check and level-string indexing; the blank-cell value 9 in the passability and highlight checks; and 400 and 300 for the level-progress array and the latest level, even though a level-count constant already exists. Changing the board size, the blank id or the number of levels means hunting these down by hand, and missing one breaks things quietly. Tie each of these values to a single named definition, with gameplay and saved progress exactly as they are now.

The grid logic in `Play` hard-codes its sizes even though `COLUMN_NUMBER` and `LEVEL_NUMBER` are already declared near the top. The touch handler accepts a tap only when the offset from `leftTopX`/`leftTopY` is under `diameter*5` on both axes. `checkIn` tests `c<5` and `r<5`. Level loading reads `initData[i*5+j]-48`. The passability test in loading and the knight-move highlight both use `<9` to skip blank cells. `levels` is sized as a literal 400 and `latestLevel` starts at a literal 300, which matches `LEVEL_NUMBER`.

None of these is wrong at the current values. The trouble is that they are separate copies of one fact. If the column count changes and `initData[i*5+j]` does not, every cell after the first row reads the wrong character. If the blank id changes, blanks become passable. The fix is to refer to the existing constants. `COLUMN_NUMBER` covers the column bound, the tap width and the row stride into the level string. A row constant covers the row bound and the tap height. The blank-cell id replaces 9. I need to confirm `ROW_NUMBER` and `BLANK_ID` are declared with the values 5 and 9, and declare them if not. `levels` becomes `LEVEL_NUMBER+100` and `latestLevel` becomes `LEVEL_NUMBER`, both equal to today's numbers.

The `i*5+j` stride has to be the column count, not the row count. For a row-major string the offset of row `i` is `i` times the number of columns. The board is square now, so either would pass, but only the column count stays correct if the board stops being square. In the same way, the tap check should pair `COLUMN_NUMBER` with X and the row count with Y. The `-48` ASCII offset and the 0 lower bound for passable cells are not sizes, so they stay as they are. Other literal 5s or 9s elsewhere in the file, in drawing loops or the `CIRCLE_ID` lookup, still need a check.

Every value keeps its old number, so tests should confirm nothing changed. A known level string should load into the same `currentState`, `flagPassable` and `total`. Taps just inside and just outside the right and bottom edges should hit or miss as before. `checkIn` should accept 0 to 4 and reject -1 and 5. Blank cells should never light up as knight moves.